In IndependentRouteCallback.onNewRouteError, the local holding the error code is named layoutInt, which says nothing about what it holds and suggests it relates to layouts. It actually holds the route error code after REST mapping or the engine-state shift. Rename it so the name says what it is, with no change in behaviour.

Today onNewRouteError starts layoutInt from calcInfo.state. For a REST server error it replaces the value with RestErrorCodeMapper.map applied to Integer.parseInt of errorInfo.infoCode. Otherwise it shifts state 13 to 19 and 19 to 20 and leaves other states as they are. The result is copied into the final errorCode and set on the AMapCalcRouteResult. The name layoutInt has nothing to do with layouts, so a reader has to trace the method to learn it is a mapped error code. I'm renaming it mappedCode, which describes how the value is produced.

I keep errorCode as the final local's name. The REST branch already uses errorCode for the parsed int, but that one is scoped to its block, so there is no clash. The rename is purely local: control flow, the parse that throws on a bad infoCode, and the 13/19 remapping stay the same, so no callers are affected. The similar renames elsewhere (resourceWrapper, mapView, desiredDirection) are the same kind of cleanup. A test only needs to confirm the existing mapping: 13 gives 19, 19 gives 20, other states pass through, and REST codes go through the mapper.